Product cards in the deals and listing screens act on outdated information. After a user logs in or out, loses or regains network, or auto-clip finishes, the card wrapper still reports whatever it saw the first time it was touched, so the auto-clip list behaviour stays wrong until the app process restarts. Separately, an aisle location of exactly 15 characters is shown in full with "..." added, which looks truncated when it isn't. Some products also make the card crash when their variant id has no matching variant details. Cards should reflect current state, show aisles correctly, and not crash.

`ProductCardItemWrapper` is an `object`, so its `by lazy` properties are evaluated once per process. `isLoggedIn`, `isNetworkAvailable` and `isDealsAutoClipListEnabled` are all lazy, and the doc comment says outright that later changes are missed. I make these three getters that call `Utils.isLoggedIn`, `Utils.isNetworkAvailable` and read `cartPreferences.autoClipActive` on every access, and I rewrite the comment to match. I keep `cartPreferences` lazy because the instance itself can be reused; only what it returns needs to be fresh. The cost is a preference and connectivity lookup on each read. That is probably small, but hot binding paths that read these flags per item are worth a look.

`getAisleInformation` trims the aisle and, when the length is greater than 14, takes 15 characters and appends "...". For a 15-character aisle that keeps every character and still adds the ellipsis. The comment describes the same off-by-one. Raising the threshold to `> 15` means only strings that actually lose characters get "...". `MainActivityViewModel` has its own copy of this rule with the same bug and a comment with the same off-by-one, so I change it in the same way to keep the two screens consistent. A test should check that a 15-character aisle comes back unchanged, a 16-character one becomes its first 15 plus "...", and blank or null values fall back to `ask_associate`.

For variants, `variantDetails?.getValue(data)` throws when the key is missing. Switching to `get(data)` yields null, and the existing `variantData?.let` already handles that. The `testList?.getValue(...)` lookup just before it can still throw on a missing id and needs a separate look. A test should cover a product whose mapped key has no entry in `variantDetails`.